The promo-row paging in the save panel keeps its current page and page total in fields named randomIndex and randomRange. The names describe how the panel first opens, not what the fields hold. They should read as a page index and a page count, so the snapping logic and its tests say what they mean.

ScrollTouchListener handles ACTION_UP on the horizontal promo rows. If the view has scrolled past the last snapped offset, it moves one page forward, but only while randomIndex is below randomRange - 1. If it has scrolled short of that offset, it moves one page back, but only while randomIndex is above 0. It then stores randomIndex * displayWidth in scrollOffset and smooth-scrolls to that position. The behaviour is fine, but "random" only reflects that the panel opens on a random page. Everywhere else these fields mean the current page and the number of pages.

This is a rename only, so the listener keeps its comparisons, bounds and return value and just reads pageIndex and pageCount from AEdit. The comment's range becomes 0..pageCount-1. The fields are package-private, so any other code in the package that reads them, such as wherever the random starting page is picked, still needs a look so it compiles against the new names. The existing AEditSaveTest drags +40 three times and -40 once. It should switch to pageIndex and still pin the clamping at 2, the final index of 1, and a scrollOffset equal to displayWidth.